The HomeActivityTest check for the class tab's "new message" dot is flaky. Opening the tab starts its own read of the new-message count, which is none yet. If that read finishes after the pushed 家长圈 message arrives, it hides the dot, and the test fails for timing reasons only. The test should push the message only after the tab's own work has finished, so the badge check is deterministic.

Today the test logs in, sets up HomeActivity, switches to tab 2, and right away sends a 家长圈 message through PushServerStandIn. Then it idles the main looper and looks at the BadgeView frame next to class_iv_discover. Switching tabs probably starts an io-scheduler read of the stored new-message count. That read runs on a real background thread, and idling the looper does not wait for it. When it loses the race, its "zero" result arrives after the push and clears the dot.

Idling the looper is not enough, and a fixed sleep would be fragile. The shared test base now has countIoWork(), which routes RxSchedulers.io() through a counting scheduler, and settle(), which waits until no io tasks are in flight and the main looper is idle. I call countIoWork() in setUp and settle() between tab() and the push. RxJavaPlugins.reset() goes in tearDown so the io handler does not leak into other tests. ParentCircleEntryActivityTest gets the same setup. With this in place, the test should show the dot every time after the push, because the count read always finishes first.